A LearnerReportPK that has been serialized and read back returns a different hashCode than it had before: the cached hash is lost and is not rebuilt. Deserialized keys should hash the same as the originals so that hash-based lookups still find them.

hashCode caches its result in the transient _hashCode, which starts at Integer.MIN_VALUE and is filled in only while it still holds MIN_VALUE. Java does not run field initializers on deserialization, so a transient int comes back as 0. The MIN_VALUE check then fails and hashCode returns 0 forever, never MIN_VALUE + sid, so a deserialized key almost never matches its original. Simply also treating 0 as "not computed" would not be enough, because `_hashCode += sid` starting from 0 gives sid rather than MIN_VALUE + sid. So I accept either sentinel and assign the value directly. I'll also update the field comment to say that 0 means "not computed" too.

Edge cases: if the computed value is itself 0 or MIN_VALUE (sid 0, for example), it is recomputed on every call. That costs a little time but gives the same result each time. A test should serialize a key with a known sid, deserialize it, check that hashCode matches the original, and check that a HashMap lookup with the copy finds the entry.